The media-sequence parser in XMLParseUtils builds its result in a local variable called `ads`. The object is a `MediaSequence`, not an advertisement, so the name misleads anyone reading or changing the method. The variable should be renamed so its name says what it holds, as part of a wider effort to make local names match their meaning. Behaviour must not change.

`parsMediaSequenceFromNode` creates a `MediaSequence` and walks the node's children. It fills the id, name, category id and name, and subcategory id and name from `SequenceId`, `SequenceName`, `CategoriePereId`, `CategoriePereName`, `CategorieId` and `CategorieName`, then returns the object. The local holding it is named `ads`, which is unclear and does not fit the type, the method or its Javadoc. The same kind of mismatch turns up in other places being cleaned up alongside this one, such as `age` holding a project id, or a pair called group-and-response that actually holds the response first.

I'm renaming `ads` to `sequence` everywhere in the method and nothing else. A shorter or generic name like `result` would say less. Renaming the method itself, for example fixing the "pars" spelling, would touch its callers and is not part of this cleanup. Control flow, the `Long.parseLong` calls (which still throw on non-numeric text) and the unmatched-name fall-through all stay the same. No new test is strictly needed. An existing parse test, if one exists, should still show each of the six fields populated from a sample node.